On paged lists (wallet detail, applicants, invoices, messages, invitations), a second page that fails or comes back empty should not cost the user rows already shown or show the empty view. A failed page, including the first, should be asked for again rather than skipped.

The wallet detail test today loads the list with no failures: the user pulls down, and a loop of four scrolls to the last row pulls in each page as it arrives. Nothing covers a get_seqlist answer of -1. My guess is that the screens handle a failed or empty later page as if it were a fresh first page, clearing the adapter or showing emptyView. They may also move the page counter forward even when the request fails, so the failed page is never fetched. I still need to confirm that in the list code for each screen.

To test this, I queue a "系统繁忙" failure through server.table("next") for the very first answer, and a second one just before the scroll loop so that one later page fails once. That extra request means the loop needs five passes instead of four. Scrolling to a footer that is already visible does not bind it again, so before each scroll I call notifyItemChanged on the last item. That does what the footer's retry would do and probably makes the list ask for the page again. The test must still find every entry at the end, which shows that the first page was fetched after its failure and that no rows were lost or skipped. The other list tests cover the same for an empty second page, and the applicant, message and invitation tests also for a failed one: ten rows remain, or emptyView stays GONE.